On the Nildesk ticket detail screen, pulling to refresh should reload the current ticket, just as the first load does. Today the refresh step only works with an older detail screen and its shared view model, so the ticket screen has nothing that reloads its data on refresh.

Right now `RefreshStatusRunnable` holds a `DetailFragment3`. It reads `detailId` from that fragment's `SharedViewModel` through an accessor named `d()`, whose meaning is unclear. It then calls `fetchDetail`, passing "-1" when the id is null, so a fetch always runs. The ticket screen is `NildeskDetailFragment`, and it is backed by `ProductViewModel`. That view model already exposes a `detailId` `MutableLiveData` and probably a `fetchDetail` method. I could write a separate runnable for the new screen, but that would duplicate this one. Instead I retarget this class to `NildeskDetailFragment` and `ProductViewModel`, and read the id with `getValue()` as the ticket list observer does. The null-to-"-1" fallback stays as it is.

A few other places need to change to match. `DeferredUiRunnable` should post this runnable on the UI thread, not `DetailUiRunnable`, and it should hold the same fragment type. The swipe container needs a refresh listener that posts the deferred runnable after 400 ms. A test should check two cases after a refresh: `fetchDetail` gets the current `detailId`, and it gets "-1" when `detailId` is unset.